In the unfollow handler of StockFollowAdapter, the locals passed to the delete callback are named generically (value, value2), so it is hard to tell what each one holds. They should be renamed to say that they are the watchlist asset and its adapter position. Behaviour must not change.

When a row is unfollowed, the click handler takes the WatchlistAsset at followViewHolder.getAdapterPosition() from getFollowFundList(). It also takes that position and the asset's secIsActive flag, passes all three to getCallbackDeleteStock(), and then calls unfollowFundAt. Only secIsActive has a meaningful name. value and value2 say nothing, and a reader has to follow them back to see that one is the asset and the other the index. That matters here because the ordering comment stresses that the callback gets the item and position before local removal.

I'm renaming them to asset and adapterPosition, the names the data already suggests. I'm not inlining the lookups into the invoke call, because keeping them as locals captured before unfollowFundAt runs makes the ordering clear. Types, evaluation order and the boxed Integer stay the same, so nothing else needs to change. No new test is needed beyond confirming the callback still receives the same asset, position and flag.